When the service tag request fails on the first branch of the service-content screen, nothing happens. The list stays without an adapter, the user gets no feedback, and saving state later can crash because the adapter is null. Failures should be visible and state saving should not crash.

Today the first branch calls requestServiceTag with an empty error lambda. On success, the code fills the tag list through fillTagList, which probably assigns choiceAdapter to rvServiceScope. On failure nothing runs, so rvServiceScope may never get an adapter. Then onSaveState dereferences choiceAdapter!!.selectedItem. If choiceAdapter is still null at that point, for example because it is only built on success, the fragment throws when it is backgrounded.

I'll fill in the error callback. It attaches choiceAdapter to rvServiceScope so the list is in a defined state, shows a long toast with the error, and logs it through Logger.e. In onSaveState I'll make the access null-safe and return early when there is no adapter, so nothing is saved rather than crashing. A null outState already skips saving. The else branch's error handling still needs a look. A test should simulate a failing request and then trigger onSaveState without a crash.